This screen's ad and toolbar code calls methods by unclear single-letter names: a(), b() and c() on the ads, a() on the request builders, and h() for the action bar. Those names say nothing about what they do and probably don't match the names the ad library and the support action bar actually publish, so the activity is hard to read and may not build cleanly. I want the screen to use the real, readable method names, with the same behaviour as now. The sibling activities need the same treatment.

Today onBackPressed checks interstitialAd.a(), calls b(), then sets an AdListener whose overridden a() calls super.a() and finish(). Otherwise the code falls through to super.onBackPressed. onCreate builds both ad requests with AdRequest.Builder().a(). It configures the toolbar through h(), calling a("Normal blood pressure"), b(true) and a(true). The lifecycle methods call adView.c() in onDestroy, adView.b() before super in onPause, and adView.a() after super in onResume.

I can map each call to a documented method from its context. On InterstitialAd, a() is guarded in an if, so it must be isLoaded, and b() then has to be show. The listener callback that calls finish() is onAdClosed. The builder call is build. h() is read after setSupportActionBar, so it is getSupportActionBar. There its string overload a is setTitle, b(true) is setDisplayHomeAsUpEnabled, and the boolean a(true) is setHomeButtonEnabled. For the AdView, c, b and a map to destroy, pause and resume, which fits the lifecycle method each one sits in.

I'm only renaming calls. I keep the order the same everywhere, including ad-before-super in onPause and super-before-ad in onResume, so behaviour doesn't shift. Auscultatorygap, BPProcedure and CNS346 follow the same pattern and get the same mapping. The other activities in the project probably do too and still need a look.

To verify, the project should compile against the ads and AppCompat libraries. On a device:
- a back press with a loaded interstitial should show it and close the activity once it is dismissed;
- a back press without one should go back normally;
- the toolbar should read "Normal blood pressure" with the up arrow visible;
- the banner should pause, resume and destroy with the activity.